When typing quickly in the map search box of the invitation card map screen, the suggestion list sometimes shows tips for an older, partial query, because a slow reply arrives after a newer one and overwrites it. The list should always match the text currently in the box. A reply that carries no tip list should also not crash the screen.

Right now every non-empty text change builds a new Inputtips request and registers the activity itself as the listener, then fires it asynchronously. Replies can come back in any order, and onGetInputtips renders whatever arrives last. So a late reply for "abc" can replace the correct results for "abcd". The field lastQuery is already written on every change but nothing reads it, so it is the obvious way to tell stale replies from the current one. I'll make newText final and give each request its own anonymous InputtipsListener. That listener forwards to the activity's onGetInputtips only when its captured newText still equals lastQuery. lastQuery is assigned right after requestInputtipsAsyn, and the callback should probably arrive on the main thread, so the check compares against the latest text. I'll update the comment on lastQuery to say it now does this job.

I'd rather filter in each listener than cancel earlier requests, since I don't know of a cancel API here, and this leaves the shared handler untouched. One edge case: if the user clears the box, lastQuery keeps its old value, so a late reply for that same text could probably still show up. That needs a check. Separately, the loop over searchlist dereferences a possibly null list, so I'll guard it with a null check. A test should send replies out of order and confirm only the one for the latest text is shown, and should pass a null list without crashing.